The floating traffic window switch in the traffic settings does nothing visible today. When it is on, a small always-on-top window should show the same figures as the tray entry: this cycle's use and what is left of the monthly limit. It should keep updating as the monitor runs and should reappear when the service starts.

Today showTray in SimInfoTask builds its text, the formatted use plus either the remaining amount or the "not set" string, only after it has checked that both networkMonitorEnabled and trayMonitorEnabled are on. If either is off, it cancels the tray notification and returns before any text exists. The floating window needs the same figures whether or not the tray entry is shown. So I build the text first, hand it to XuanfuReceiver.update, and leave the cancel-or-show logic for the notification as it is. That way I don't copy the format into a second place, and the window and the tray can't drift apart.

update runs on the monitor's thread, so it posts to the main looper. If no window is shown, it does nothing, which means calling it every cycle is harmless. XuanfuReceiver.show calls SimInfoReader.refreshMonitor, so a newly shown window should get text right away instead of waiting for the next tick. A test should start the service with the setting on, check that the window shows the tray figures, and check that it goes away when the switch is unticked.